When copying a group, the comment beside the Vinkjes and Waarden checkboxes says they "work inverted", which reads like a bug. The comment should say what the options mean, so nobody "fixes" the copy logic by flipping it.

In SelectGroup, the copy routine creates the new entry through dbHelper.createEntry. It then copies the strike state only when Vinkjes is false, via updateStrike, and copies amounts only when Waarden is false. The comment calls this inverted behaviour. That phrasing suggests the code is wrong, when the checkboxes are probably meant as "without checkmarks" and "without values". A maintainer reading "inverted" could be tempted to negate the conditions and break the intended behaviour.

I keep the logic and reword the comment so it says Vinkjes and Waarden mean "without", while still stating plainly when each thing is copied. Changing the flags themselves would also touch the dialog that sets them and any stored preferences, for no gain. The wording of the related UI labels elsewhere probably needs a look so it matches this meaning. Since no behaviour changes, there is nothing new for a test to pin down.